The two dialogs on the settings/about screen have misleading names. The helper that shows the "video setting applies on the next connection" notice is called ServiceDataCenter, with a method updateConfig. The upgrade prompt with its confirm and cancel buttons is called OverlayController, held in a field named dialogHelper. Anyone reading SettingsAboutFragment, the progress handler or the click listeners has to trace these classes to learn that they are just dialogs. Please give them names that say what they show, with no change in behaviour, so the upgrade and config-notice flows are easier to follow and test.

Today SettingsAboutFragment creates two helpers in onCreate. One is a ServiceDataCenter stored in updateChecker. Its updateConfig(boolean) shows or hides a Dialog that tells the user a changed video setting takes effect on the next connection. onResume calls updateConfig(false), and toggling the high-frame switch calls updateConfig(true). The other is an OverlayController stored in dialogHelper. It holds the upgrade prompt dialog and its owning fragment. Neither class name nor method name matches what they do. "updateChecker" even suggests an update check, which this helper does not do. That is the whole problem: the names mislead, and the behaviour is fine.

I'll rename the notice class to ConfigNoticeDialog and its method to setVisible. That matches the setVisible(boolean) the upgrade prompt already exposes, so both dialogs read the same way. The upgrade prompt becomes UpgradePromptDialog in a field named upgradePrompt, and the notice field becomes configNotice. I'm keeping both as separate small classes and not merging them. They share a shape but differ in owner, layout and buttons, and merging them would be a behaviour change. I'm also leaving the fields public and the constructors' arguments unchanged, because ProgressHandler and the tests reach into them directly. The comment above highFrameSwitch.setChecked mentions updateConfig(true), so I'll reword it to say it shows the config notice.

Several other places have to follow. ProgressHandler reads aboutFragment.dialogHelper twice. I'll read upgradePrompt once and reuse it for status 1, which keeps the order the same: hide for every status, then show again only for status 1. UpgradeDialogClickListener casts helper.dialog to Dialog and helper.owner to SettingsAboutFragment. With the owner typed as SettingsAboutFragment, I'll drop those casts and probably the now-unused Dialog import. The null checks on the handler and session stay. ViewClickListener's type 0 casts its target to the notice class, so that cast changes too. I should also search the project for any other references to the old names.

The tests should pin down behaviour that must stay the same. ViewClickListenerTest should show the notice with setVisible(true), click btn_config_notice_close, and assert the dialog is no longer showing. UpgradeTest should reach the prompt through about.upgradePrompt.dialog, confirm it, and check that no prompt is created when the setting is empty.